The shared helper class in androidx.core.math is called a_2, and its methods have one- or two-letter names such as y, k, e0 and Y0. Callers cannot tell what they invoke, for example that y builds a URI from a url and a tag. The class and its methods should get descriptive names, so call sites like the URI traffic trace read clearly and are easier to maintain.

URIDetailTrafficTrace calls a_2.y(url, traceTag) to turn a non-empty record url into a URI. If the result is null, the record is dropped rather than falling back to the record key. Otherwise the statistics key is built from the scheme, then host and path. The name a_2.y says nothing about this behaviour. I'm renaming the class to CommonUtils and this method to createUriSafely, which matches how InterceptedTrafficManager already names the local variable holding its result. In this file only the import and the one call change. The null handling and key building stay as they are.

Because this is a rename of a shared class, every caller has to move together, or the build breaks. That includes isNullOrEmpty, logWarning, bytesToHex, md5Hex, postOnMainThread, zipFile and the rest across many files. Leaving a deprecated a_2 alias would keep the cryptic name around, so I'd rather not. A test should confirm that a url yielding a null URI still drops the record, and that a valid url still produces the same key.